When a newer sale screen replaces the static one, the product page fragment unregisters its search observer on the wrong pager adapter when its view is destroyed. The observer can stay attached to the old adapter, leaking the fragment and firing search updates into a dead view. Each page should detach from the same adapter it attached to.

Right now OrderProductsContentFragment registers searchObserver in onCreateView on whatever adapter QuickOrderFragment.mViewPager holds at that moment. In onDestroyView it looks up QuickOrderFragment.mViewPager.getAdapter() again and unregisters from that. Because mViewPager is a static field, a newer sale screen can overwrite it before this fragment's view is torn down. The unregister then hits a different adapter. The original adapter keeps a reference to the observer, and through it to this fragment, and it keeps delivering dataset changes.

The fix is to hold onto the adapter used at registration in a field, pagerAdapter, and unregister from exactly that one. I prefer this over re-reading the static field, which is the source of the mismatch. I'm leaving the rest of the static pager design alone for now. A test should create a page, swap QuickOrderFragment.mViewPager to a new pager with a different adapter, and destroy the page's view. After that, notifying the original adapter must no longer reach the fragment's observer.